IntConsumerFunction and the other lambda classes work with a project-local UnitResult type, not with kotlin.Unit. So they can't be passed where code expects a Kotlin action callback. Their results should be the real Kotlin Unit, and these lambdas should be usable as actions alongside the existing callbacks.

Today IntConsumerFunction implements only UnaryFunction. Its invoke unboxes the Integer and holds a local of type UnitResult taken from UnitResult.INSTANCE. The class comment says every kind sets the int on the target. The value it hands back is a project-specific singleton, so it does not match what Kotlin callers compare against. I want UnitResult to become a thin alias whose INSTANCE is kotlin.Unit.INSTANCE. With that, the local in invoke is typed as kotlin.Unit and still reads UnitResult.INSTANCE, which means the call sites barely change. Rewriting every site to Unit.INSTANCE would touch far more lines for the same result.

IntConsumerFunction also gains ActionFunction, so it can sit wherever an action is expected. The same pattern applies to DispatchFunction, FlagSetter, ContentLambda, SaveTransactionAction, BillsSectionContent, MultiCaseLambda, ComposeLambda, PageContent and DispatchLambda. ActionFunction probably needs a look to confirm it adds no abstract method these classes lack. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that IntConsumerFunction is an ActionFunction.